The hidden-file filter is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, z and z2, it copies fields into locals for no reason, and it carries a redundant not-null check on File.getName(). The same cleanup is going on across the file-handling code. I want the filter to say what it means, with readable names and no noise, while behaving exactly as it does today for both File and DocumentFile inputs.

Right now HiddenFileFilter takes (int i, boolean z) and stores them as variant and showHidden. Then invoke copies both back into locals i and z before switching. In the File branch the result is called z2, and before the leading-dot check there is an Intrinsics.checkNotNullExpressionValue on file.getName(). In the DocumentFile branch the item is called it and a possibly null name goes through as name2, falling back to "" so a null name is kept rather than throwing. I want to rename the parameters to variant and showHidden, read this.variant and this.showHidden directly, and give the branches fileVisible, document and documentName. That matches the renaming in FileManager, ReadTextFile and RenameItemSuspend, which replace placeholder names the same way.

The one change that goes beyond renaming is dropping the Intrinsics check and its import. File.getName() is not expected to return null, so the check only adds a failure path, and leaving it out should not change behaviour for real files. Semantics must stay the same: with showHidden true every element is kept and the name is never read, and with it false, names starting with '.' are filtered out, case-sensitively. A test should pin down both variants: dot-prefixed names are excluded only when hidden files are off, and a DocumentFile with a null name counts as visible.